The message-type list screen sits in a fragment named MineNewsFragment2, with helpers MineNewsTypeAdapter2 and MineNewsItemClickListener2. The "2" suffixes say nothing about what these classes do. They should get descriptive names, and the attach-time error message should name the listener interface it actually checks for.

MineNewsActivity adds MineNewsFragment2 to R.id.container and tags it with that class's name. The fragment fetches the message types, stores them in `types`, and fills its list through MineNewsTypeAdapter2. MineNewsItemClickListener2 then looks entries up by position. Nothing marks these as the type-list versions beside MineNewsFragment, and onAttach's exception names OnMineNewsFragmentInteractionListener while the check is actually for MineNewsListener. I'm renaming instead of merging with MineNewsFragment, because the two screens do different jobs. The new names are MineNewsTypeListFragment, MineNewsTypeListAdapter and MineNewsTypeClickListener, and the constructor parameters are renamed to match.

The activity has to import the new fragment and use its newInstance() and class name for the tag. The tag is derived from the class name, so it changes. Probably nothing looks the fragment up by that tag, but any findFragmentByTag calls need a check. The layout mine_news2 can keep its name. A test should show that the activity still creates the type-list fragment on a fresh start and does not create a second one when restored.